Fetching business registration details can crash when the server sends back a successful response with no body. The call dereferences the missing body. This case should instead be reported to the view as a failed fetch with the message "No records found", so that users see a clear outcome and not a crash.

At present, when `response.isSuccessful()` is true, the handler takes `response.body()` and calls `getError()` on it right away. A 2xx with an empty body makes that body null, so this throws before we ever reach the `apiError != null` check. From the comment, the design is that a 2xx without an error object goes to the success callback. But a missing body is not "no error". It means there is no data at all, so routing it to success would probably just move the null problem downstream.

I'll check for a null body inside the successful branch, call `onFetchBusinessRegDetailsFailed("No records found", null)`, and return true. That matches the existing failure path's shape and return value. I'll also update the comment so it says only a 2xx that has a body and no error object reaches success. The unsuccessful branch stays the same. A test should check three cases: a 2xx with a null body triggers the failure callback with "No records found" and returns true; a 2xx with a body and an error still reports that error's user message; and a 2xx with a body and no error does not call the failure callback.